The soldier class has fields whose names no longer match what they hold. The blue bar under the soldier is named and commented as a health bar width when it really shows the soldier's remaining action points. Other fields are named for weight, move speed, bursts and a state kind, but they are used for rank, experience, selection and similar unit data. The unit also has no place to track progress toward the next experience level, whether it is hidden, or a delay between moves. The class should describe the game as it actually plays, so that turn and progression logic can be built on it without confusion.

Right now `Soldier` keeps `weight`, which the constructor sets to 1, and `stepCounter`, which is reset to 0 whenever a new world position is set. It also has `stateKind`, `weaponSlot`, `moveSpeed`, `burstLeft` and `burstCount`, plus `healthBarWidth`, which defaults to 25. `drawWithHealthBar` fills a blue rectangle at x 81 with width `healthBarWidth` inside a white outline drawn at 80,112 with size 31×3. The comment says widths up to 30 stay inside the border. That bar is really the soldier's action budget, and the other names describe roles the fields do not actually play, so anyone reading the class is misled.

I want to rename the fields in place rather than add correctly named twins next to them. Keeping both would leave two sources of truth for one value. The new names are `rank`, `stepCount`, `selected`, `selectedSlot`, `experience`, `vocation`, `moveCost` and `actionPoints`. The defaults stay the same: rank is still set to 1, the step count still resets on repositioning, `selected` starts at 0, `vocation` and `moveCost` start at 0, and action points start at 25. I am also adding the state the unit lacks: a `hidden` flag that starts false, an `experienceNeeded` threshold of 20, and a `moveDelay`. The bar comment should now talk about action points. The upper bound of 30 still applies, because anything larger draws onto or past the outline. Nothing here clamps the value, so the code that spends or restores action points has to respect that limit.

Code elsewhere in the project probably still uses the old field names, so I need to search the whole project and update every reference, or it will not compile. A test should check three things: the filled bar width equals `actionPoints`, setting a position resets `stepCount` to 0, and a freshly built soldier has rank 1, 25 action points and is not hidden.